When fetching feature switches fails, fetchFeatureSwitches() logs the error but its Completable never terminates, so subscribers hang waiting forever and can't react. It should fail with the underlying error, or a generic one if none exists, so callers can handle the failure or fall back.

Right now fetchFeatureSwitches wraps fetchAndActivate in Completable.create and only calls emitter.onComplete when the task succeeds. On failure it logs task.exception, or a generic Throwable when that exception is null, through HLog.logException, and then does nothing with the emitter. The stream stays open indefinitely, so any subscriber waiting for completion never gets a terminal event. The fix is to send the same throwable we log to emitter.onError. Then what is logged and what subscribers receive match, including the null-exception case, and onError never gets a null value.

Callers that subscribe without an error handler may now hit RxJava's default error path, so I need to check each subscriber of fetchFeatureSwitches and probably add onError handling or a fallback there. I'll update the doc comment to describe the failure behavior. Tests should check that a successful task completes, that a failed task with an exception emits exactly that exception, and that a failed task with a null exception emits the generic "Unknown error fetching feature switches" throwable.